Converting a double, float or long value to byte, char, short or boolean in the generated bytecode is wrong. The value is narrowed only to int and never to the smaller target type. So a large long stored as a byte, for example, keeps bits outside the byte's range. Such conversions should give the same result as a cast through int.

In `convertIfNeeded`, the 'D', 'F' and 'J' source branches handle every target of 'B', 'C', 'I', 'S' or 'Z' with a single D2I, F2I or L2I. That is correct for int. For the narrower types, the value on the stack is a full int that was never truncated or sign- or zero-extended, so it breaks JVM semantics for byte, short and char. I expect the int source branch already handles narrowing from int to these types; the new comment's "the same way as an int value" relies on that, though I still need to confirm its exact behaviour, especially for 'Z'. Rather than repeating I2B/I2S/I2C logic in three places, I'll emit the wide-to-int instruction and then recurse with `ConstantDescs.CD_int` as the source. That keeps one definition of int narrowing, and any later fix there also covers these paths.

For an int target, the recursion should be a no-op, which I need to check. Tests should convert out-of-range long, double and float values, such as 300L or 70000.0, to byte, short and char and compare with Kotlin or Java casts. They should also check that int targets produce no extra instruction.